The guideline's ratio rule writes its resolved value into the wrong place. When the anchor resolves, the rule stores the value as the widget's horizontal or vertical size. A guideline is a zero-thickness line whose resolved value is an offset along the parent. So guidelines end up with a bogus size and no position. The rule should place the guideline at that offset, and it should use the current guideline widget type.

Right now `setResolvedSize` casts the widget to `Guideline` and copies `anchor.value` into `horizontalSize` when orientation is 1, and into `verticalSize` otherwise. That value comes from begin, end or percent. In the percent case it is computed as `target.value * guidePercent` rounded. So it is a coordinate, not an extent. The guideline widget's own `updateFromSolver` treats it that way: for orientation 1 it sets x to the value with y 0 and the parent's height, and otherwise sets y with the parent's width. The rule should agree with that, so orientation 1 gets `setX(value)` and any other orientation gets `setY(value)`. I'm going through the setters rather than touching `mX`/`mY` directly, since other code may rely on what the setters do. That still needs a look.

The guideline class is now `GuidelineWidget`, so the casts in `addConstraints` and the percent path also need updating. The percent path dereferences `targets.get(0)`, so I'll leave its early return untouched. A test should resolve a vertical guideline (orientation 1) and a horizontal one. It should check that x or y, respectively, equals the resolved begin, end or rounded percent, and that the widget's size is not overwritten by that value.